The EventShowInfo serializer is written against short, unclear type and method names such as mv.h0, mv.j1_2, lv.c_2, dec.k, dec.t and jv.n_2. Nobody reading it can tell what it does without looking each name up, and its sibling model serializers have the same problem. I want it expressed in the ordinary kotlinx.serialization vocabulary (descriptor, decoder, encoder, element decoding, unknown-field errors) so it reads like any other serializer and can be maintained. Its behaviour must stay exactly the same: three nullable string fields (title, description, coverUrl) in the same order.

Right now EventShowInfoSerializer implements an interface named mv.h0 and keeps its descriptor in an mv.j1_2. The static block builds that descriptor with the serial name "com.dalnovex.majorcineplex.domain.models.EventShowInfo", three elements, and registers title, description and coverUrl through calls to k(name, false). a() returns the descriptor. e() returns three slots, each being ts.a_2.o applied to mv.v1_2.a. b() opens a structure with decoder.b, calls w(), and loops on t(desc). For each index it reads with k(desc, index, mv.v1_2.a, previous) and ORs in bits 1, 2 or 4. An unrecognised index throws jv.n_2. After the loop it calls c(desc) and builds EventShowInfo with the flags, the three strings and null. d() casts the value, opens a structure with encoder.b, delegates to EventShowInfo.write$Self$major_7_18_4_b4060_prodGoogleRelease, and closes with c.

The code is correct. The trouble is that every name is opaque, so a reader has to keep a private mapping in their head. The calls line up with the kotlinx.serialization generated-serializer shape. The interface is GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor whose element registration is addElement. The accessor is getDescriptor, and childSerializers returns KSerializer[]. Decoding goes through beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, with UnknownFieldException for stray indices. ts.a_2.o wrapping a serializer is the nullable wrapper from BuiltinSerializersKt.getNullable, and mv.v1_2.a is StringSerializer.INSTANCE. I'll rename to those and add the matching imports.

I could instead rename the obscure types behind local wrappers or aliases. That would only add a second vocabulary. Using the library's own names means the file reads like every other kotlinx serializer, and the compiler checks each override against the real interface. Any mapping I get wrong fails to compile instead of failing quietly. I'm leaving c() as an empty override because its role is unclear to me and it currently does nothing. write$Self$major_7_18_4_b4060_prodGoogleRelease also stays as it is, since the model class owns that name.

Behaviour has to stay identical. The element order in the descriptor fixes the indices read in deserialize and the slots in childSerializers, so title, description and coverUrl keep positions 0, 1 and 2. The flag bits stay 1, 2 and 4, so reading all three still gives 7. Every field is still nullable, both in childSerializers and in decodeNullableSerializableElement. Each read still passes the previous value back in. The -1 index presumably still ends the loop through the unchanged branch. Indices above 2 must still throw rather than be skipped, now as UnknownFieldException carrying the index. The final null constructor argument stays.

The sibling serializers use the same vocabulary and need the same treatment so the package reads consistently. That covers NewsItemSerializer, which has eight elements, a non-nullable long createdAt at slot 2, a nullable int at slot 7 and a nested DeepLinksModelSerializer. It covers DeepLinksModelSerializer itself, with a nullable url and a boolean read through decodeBooleanElement. It covers CinemaEventJsonModelSerializer with its three string elements. In DeepLinksModelSerializer and CinemaEventJsonModelSerializer the null-check helper uq.k_2.k becomes Intrinsics.checkNotNullParameter. Other serializers probably follow the same pattern and still need a look, along with any callers that invoke a(), b(), d() or e() by their old names.

A test should round-trip an EventShowInfo with all three fields set, and another with all three null, and confirm the values come back unchanged. It should check that the descriptor reports three elements named title, description and coverUrl in that order, all non-optional. It should also confirm that decoding input with an element index past 2 raises UnknownFieldException. The same round-trip checks on the sibling serializers would pin down the matching renames there.